Every presenter builds its request with an opaque path literal like "/api/v1/631804b5435c8" written inline. Nobody can tell which endpoint is meant, and changing one means hunting through many files. Endpoint paths should live in one shared, readable place that all presenters reference by name.

EditAvatarPresenter.editAvatar passes a hard-coded "/api/v1/631804b5435c8" to RequestApi.getUrl, then sends head_img via postAsync. The same inline-literal pattern repeats across many presenters, including follow list, cancel and finish match, messages, image upload, reasons, search, audio upload and dropdowns. The path segments are opaque IDs, so the literal tells a reader nothing, and a backend change means editing each caller. I'll point this call at a named constant in MainRequestApi, URL_EDIT_AVATAR, which should hold the same string so behaviour doesn't change. I keep RequestApi.getUrl as the wrapper rather than folding base-URL handling into the constants.

The other presenters get the same treatment in the same pass, each importing com.ixvera.christianity.MainRequestApi. Some constant names already exist with odd spellings (UPLOADIMAGE, RUL_DESTRUCTION_REASON). I leave renaming for later to limit churn. The real risk is a constant whose value differs from the literal it replaces, so I should check each value against the old string. A test could assert that editAvatar resolves to the same URL as before.